The entry-screen tests (adding a car, sale, reserve and others) each repeat the same inline anonymous Callable that polls whether a screen has finished after a successful save. The block is copied many times, hides what the test is checking, and has to be rewritten every time a new save-and-close step is tested. We want one shared, clearly named way to wait for a screen to close itself after a save. The tests should read more plainly and keep exactly the same behaviour.

Right now, each time AddCarTest clicks titlebar_save_button, it waits with Screens.waitFor and an anonymous Callable<Boolean> that returns isFinishing() on the photos or main screen. This happens twice in the full add flow and twice in the pre-entry (advance) flow. SaleTest, ReserveTest and ReadyDetailTest contain the same six-line block. Nothing in it is wrong. It is only noise, and it repeats the same intent: a save that succeeds closes the activity.

The tests already share EntryFixture for rows, photo, pickInSelect and similar helpers, so I'll put a static waitForClosed(Activity) there. It wraps the same Screens.waitFor and isFinishing() polling, and its signature throws Exception so callers keep their current exception handling. I'm using Activity rather than a concrete screen type so it covers the photo screen, AddCarActivity, the sale screen and ReserveActivity alike. A more general predicate helper wouldn't add anything here, because every call site polls the same condition. EntryFixture needs the Callable import, and ReserveTest can drop its Callable import once nothing there uses it. AddCarTest probably still imports Callable, so whether that import is still used needs a check after the edit. While I'm in ReserveTest, the duplicated customer-selection block becomes a small helper, and ReadyDetailTest's repeated refuse-then-pick sequence does too. The ReadyDetailTest save wait that follows that sequence keeps its inline Callable for now.

Behaviour must stay the same. The assertions after each wait, such as the toast texts "图片保存成功!" and "保存成功!", the tv_car_num count, and the stored photos and vehicles, stay where they are and still run only once the screen is finishing. The refactored tests passing unchanged is what confirms the helper matches the old polling.